The appointment course list crashes when a course's queue text (`paidui`) does not contain the character "人". The row should still display the queue text, just without the blue highlight, so that an unexpected server string cannot take down the whole list screen.

For the queue-count case, the adapter finds the position of "人" in `item.paidui` and colours everything before it with `color_56B0F8` through a `ForegroundColorSpan` on a `SpannableStringBuilder`. When "人" is absent, `indexOf` returns -1. The span is then applied over 0 to -1, and `setSpan` rejects a range whose end comes before its start by throwing. So any queue string worded differently, or in another language, crashes the bind.

The smallest fix is to apply the span only when the index is zero or greater. The text is still set on `mTvQueueUp`, and the visibility changes for `mTvQueueUp` and `mBtnPatch` stay as they are, so the row just shows plain text. An index of 0 gives an empty span, which probably does no harm. An empty `paidui` string also gives -1 and is covered by the same check. A test should bind an item whose `paidui` has no "人" and confirm that nothing throws and the text appears. It should also confirm that a string containing "人" still has the span covering the part before it.